When a search filter is applied in the field picker, base data fields that match lose their entity number. Without a filter they carry it. Filtered results should keep the entity number for base data fields, so picking one after searching gives the same field as picking it unfiltered.

In ChoiceFieldPageCustomQueryService, applying a filter builds an in-memory data set from the field list. That data set has only two columns, "fieldid" and "fieldnumber". After ds.filter runs, the result list is rebuilt from the rows that survive, with only field_id and field_name in each map. So the KEY_ENTITYNUM value that base data entries had before filtering is dropped. The code comment even admits that field_entityNum is lost. Rather than re-joining the filtered rows to the original maps by id, I'll add a third string column, "fieldentitynum", fill it from each map, and read it back when rebuilding. That keeps the rebuild to one pass.

Plain fields have no entity number, so I'll put KEY_ENTITYNUM into the map only when the value is not null. That keeps their maps the same shape as before. Filters still use the same column names, so existing filter strings still work. The test's filtered case should now expect "payrollgrp=Payroll group@hsas_payrollgrp" next to the unchanged "amount=Salary items.Amount". That checks that the entity number comes back for base data and that plain fields get none.